When a user picks a photo from the gallery to scan, the scanner decodes the whole image at full resolution on the main thread. With large camera photos this can freeze the screen or crash the app from running out of memory, and the code may not be read at all. Picking a large image should keep the interface responsive, should not crash, and should still produce a scan result when the image contains a readable code.

Right now onActivityResult checks for REQUEST_PIC, RESULT_OK and a non-null data URI. It then opens the URI through the content resolver, runs BitmapFactory.decodeStream with no options and passes the bitmap to decodeBitmap, all on the UI thread. A multi-megapixel gallery photo becomes one very large bitmap. Decoding it and searching it for a code blocks the main thread and can throw OutOfMemoryError. The existing catch handles only Exception, so that error is not caught.

I'll move the work onto a background thread and downsample the image. A first pass with inJustDecodeBounds reads only the dimensions. I pick inSampleSize as a power of two and keep doubling it while the longer side, divided by the next size, would still be at least the larger screen dimension. That keeps the decoded image at roughly screen resolution, which should be enough detail for a code, instead of a fixed cap that might be too small on large displays. A stream usually can't be rewound, so I open the URI a second time for the real decode. I'll also catch OutOfMemoryError there in case the downsampled image is still too big. The result goes back through runOnUiThread, because onScanResult probably touches views. If the bounds pass fails I log the error and return.

Edge cases: if outWidth or outHeight is -1 after a failed header read, the loop doesn't run and the full decode returns null without harm. The activity may finish while the thread is still running; that needs a look. A test should check that a large image with a code is still decoded and that the main thread is not blocked.